Our Robolectric tests open shared preferences with a bare 0 as the mode argument, for example when they clear the "firstused" flag or plant a stale "token" in "JXY". A reader has to know that 0 means private mode. Linters also flag the magic number. Please have every test name the private mode explicitly so the intent is obvious. Test behaviour should not change.

In the menoy fragment tests, getSharedPreferences is called with the literal 0 in three places. One is the @Before method that sets "flag" to false in "firstused". Another plants "nowmenoy" and "nowmonth" before tapping agree. The third sets a stale token before the second borrow. The same pattern repeats across the credit, my-tab, wodecaifu, about-more, repayment, login and face-verification tests. Context.MODE_PRIVATE has the value 0, so passing the named constant does exactly what the code does now. Only readability improves. I am not adding a shared helper for opening "JXY" or "firstused". That would be a larger refactor, and each test reads fine with the call written where it is used.

In each file I need to check whether android.content.Context is already imported. Several files need that import added, and others probably have it already. Missing one would only cause a compile error, which is easy to catch. No new test is needed. The existing assertions on toasts, dialogs and tags must still pass unchanged, and that passing is what shows nothing moved.